When loading the next page of the collection list fails with an API error, the load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips the failed page. A failure should stop the load-more indicator and leave paging where it was, so retrying fetches the same page.

The fragment handles errors only through onApiError(int code), which calls the superclass and sets the empty layout to show type 1. Nothing in this fragment handles the overload that takes an ApiException. So after a failed load-more, refreshLayout is never told to finish. The pageIndex that was probably bumped before the request also stays bumped. I'll override onApiError(ApiException e), call super first so the base class behaviour is kept, then call refreshLayout.finishLoadMore().

I'll roll pageIndex back by one, but only when !isLoaded and pageIndex > 1. The lower bound keeps the first page from going below 1. The isLoaded check is there so a request that already succeeded doesn't lose its page. The exact meaning of isLoaded and where pageIndex is incremented still need a look. I'll leave the int-code overload alone. A test should make page 2 fail and then check that the loader stops, that pageIndex is back to 1, and that the retry asks for page 2.